Clear out the explanatory comments inside the uncaught-exception handler of HHExceptionUtil. They restate what the code plainly does: the null check, writing to bimt-log.txt only when external storage exists, and the no-earlier-handler case. Crash handling must behave exactly as it does now.

Today `uncaughtException` skips a null throwable. Otherwise it turns the stack trace into a string with a `StringWriter` and `PrintWriter`. It passes that string to `KLog.file` as bimt-log.txt in the external storage directory, but only when `HHStorageUtil.externalStorageExist()` is true, and then builds a `Runnable` task. Three comments narrate these steps: the null case, the trace being lost without external storage, and the crash only being logged when there is no earlier handler. They add nothing the conditions don't already say. The last one describes what happens when there is no earlier handler, which lives in code further down, so it can go stale without anyone noticing.

I'm deleting only the comments. The null check, the storage check, the log file name and the task construction stay exactly as they are, so behaviour shouldn't change. If anything, a test would just confirm that a non-null throwable still reaches `KLog.file` when storage exists and that a null one is still ignored.